The player test registers its bitrate listener through an unclear helper, V.a_2.b(context).c(...). The player and session-monitor code now use the standard local broadcast API. The test should listen the same way, so it still receives the "available_bitrate_set" extras and stays readable.

In PlayerCoreTest, the bitrate check registers an anonymous BroadcastReceiver through V.a_2.b(context).c(receiver, filter). The receiver collects each "available_bitrate_set" extra into a CopyOnWriteArrayList. The player side is moving to LocalBroadcastManager: BaseVdoPlayer, VdoSessionMonitor and VdoMediaPlayer register, send and unregister that way, and SessionMonitorTest makes the same move. If this test keeps going through the V.a_2 helper, it may not share the player's LocalBroadcastManager instance. It would then miss the bitrate broadcasts, or stop compiling if that helper goes away.

So I switch the call to LocalBroadcastManager.getInstance(context).registerReceiver and add the androidx import. The receiver body and the filter stay as they are. I'm not adding unregistration here, because this is the only change this test needs. The test should still show that a load which doesn't start playing reports its video bitrates through this channel. I should check that the player still sends the "available_bitrate_set" extra through the same manager.